The crop search step in the planting flow shows the wrong text. Its field is labelled with the search title rather than a hint, and an empty result uses the generic "empty" wording. The step should show the search-hint label and a clear "no crops match" message, so users know what to type and understand why nothing appears.

CropStep today renders an OutlinedTextField labelled with R.string.crop_search_title and, when the crops list is empty, shows R.string.crop_search_empty. The title string reads as a heading, not as a prompt inside the field. The empty string probably fits an empty catalogue better than "no results for this query". The structure is fine: the field drives onSearch, and each crop becomes a TextButton that calls onPick with slug and name. Only the two string references need to change, to crop_search_hint and crop_search_none.

The search field in Inputs also uses crop_search_title for its label, so I point it at crop_search_hint too, keeping both search fields consistent. Both resources need a look to confirm they exist in every locale. After that, crop_search_title and crop_search_empty may have no users left and could be removed. A UI test should pin the hint label and check that the "none" text shows when crops is empty and the list is hidden.